The camera tool in the toolbox screen goes by stored flags and ignores the real permission state. Once a user denies camera access, tapping the tool shows only the "no camera authorization" toast, even after they grant the permission in system settings. It can also try to open the camera on a stale "granted" flag after the permission has been revoked. The tool should follow the permission the system actually reports.

In openCameraOrRequest, the CAMERA_DENIED preference is checked first. If it is true, the method shows the toast and returns, so nothing later ever runs, and I see no way to recover through this path. The CAMERA preference alone decides whether openSurfaceCamera is called, and the system is never asked whether the permission is still held. Both flags are only remembered answers. The cause is treating that memory as the truth. I could try to keep the flags in sync by clearing CAMERA_DENIED somewhere, but a grant made in Settings never passes through our code. So I will query ContextCompat.checkSelfPermission with requireContext() and compare against 0, which is PERMISSION_GRANTED. The toast path then fires only when the permission is not granted and CAMERA_DENIED is set. Opening the camera requires both an actual grant and the CAMERA flag. Everything else falls through to the existing request branch, which hands off to the activity.

One edge case: a grant in Settings with the CAMERA flag still false leads to the request branch rather than straight to the camera. That is acceptable, since the system should return the grant without a prompt. The callback that sets the flag still needs a look to confirm it records CAMERA. The test denies via onRequestPermissionsResult and asserts the toast. It then grants CAMERA through the shadow application, clicks again, and asserts the shown toast count stays at 1.